The new-user gift bag screen still extends the old MyMvvmBaseActivity, while the other activities now sit on the shared ad BaseActivity. It should share that base, with binding and lifecycle behaviour matching the rest of the app and working with Hilt injection.

NewGiftBagActivity currently extends MyMvvmBaseActivity with ActivityNewGiftBagBinding and uses a plain @AndroidEntryPoint. Its view models, TanViewModel and HomeViewModel, come from viewModels(). The rest of the app's activities are moving to com.tellavio.thsj.business.ad.base.activity.BaseActivity, which is generic over the binding type. With Hilt that base has to be named in the annotation, @AndroidEntryPoint(BaseActivity::class). The class then extends the generated Hilt_NewGiftBagActivity with the binding type argument, so the generic parameter is carried through. Writing the class as a direct subclass of BaseActivity under a bare annotation would depend on the bytecode-rewriting Gradle plugin, and the sibling activities use the explicit form. I keep that form here so the pattern matches.

The explicit form needs a BaseActivity import. The viewModels() delegates should keep working because Hilt still supplies the default factory. I still need to check that any MyMvvmBaseActivity overrides in this class, such as layout or init hooks, exist on BaseActivity with matching signatures. A test should open the screen and confirm the binding inflates and both view models resolve.